Validation of the sales-outbound adjustment request fails on the required order type field. It is an integer, but it carries an emptiness constraint meant for strings and collections. The required field should be checked in a way that works for an integer, so that requests validate properly.

In SaleAdjustDTO, saleOrderType is an Integer marked required in its ApiModelProperty, and it is annotated with @NotEmpty(message = ""). Bean Validation defines NotEmpty only for CharSequence, Collection, Map and arrays. On an Integer there is probably no validator for it, so Hibernate Validator throws an UnexpectedTypeException when the request is validated, instead of producing a proper constraint violation. The fix is to use @NotNull, which applies to any type and says exactly what "required" means for a boxed integer. That also means swapping the import from NotEmpty to NotNull.

I'm not adding a range check for the allowed values 1–3 named in the description, because that would be a separate decision. The empty message stays as it is. The other fields, such as the invoice flag below it, may have the same mismatch and still need a look. A test should check that a null saleOrderType yields one violation and a present value yields none, with no exception.